The attachment viewer screen no longer compiles. It calls PdfPager and AttachmentViewport with fileToLoad and enablePager, ImmersibleScreen with titleId, and AttachmentBottomActionBar with attachment and onShowSnackBar. Those parameter names have changed elsewhere in the project. The screen should build again against the current signatures. The behaviour must stay the same: swiping between attachments works only at 1x zoom, and the title, close action, bottom bar and snackbar stay as they are.

The screen wires each attachment into either PdfPager (for FileAsset.PdfAsset) or AttachmentViewport. It passes the loaded file and a callback that sets enablePager.value to true only when the zoom equals 1.0f, so the outer pager is locked while the user is zoomed in. The screen also passes a string resource to ImmersibleScreen, and the current page's attachment plus a snackbar callback to AttachmentBottomActionBar. That bar is hidden in immersive mode. The callees' parameters have been renamed: file and onZoomChanged, title, and asset and showSnackBar. The call sites still use the old names, so they break.

The fix is to rename the named arguments at each call site. I am not reordering arguments or switching to positional arguments. ImmersibleScreen's content lambda is already passed positionally after onClose, so keeping the named arguments explicit avoids mixing things up. The zoom lambda's semantics stay exactly as they are: only exactly 1.0f re-enables paging. getOrNull for the current page also stays, so an empty list still yields null. Other callers of these composables probably need the same renames and are worth checking. The main check is that the module compiles. A UI test could confirm that paging is disabled while zoomed and that the bottom bar shows the right asset.